The letter-tile rows in the online dictation fragment are sized from a global, MainApp.unusedCounter, whose name and purpose are unclear and which does not plainly hold the screen width. Tiles should wrap according to the actual screen width. The fragment's identifying text should also use the base fragment's standard field.

In DtTextOnline, the letter-box layout computes rowWidth as MainApp.unusedCounter minus 12dp of padding on each side. It then divides that by the tile size, 44dp plus 1dp margins, to get onerwords, and balances the rows from it. Nothing about unusedCounter says it holds the screen width, so the per-row count can come out wrong. MainApp.screenWidth is the width this layout should be based on. onCreateView also assigns its tag "DTTextOnline" to pendingText. The other PhoneticFragment subclasses (exerType7, 9, 11, 15, hbWordWrite) are moving to text, so this fragment should use text too, and the PhoneticFragment side probably needs a check that text exists there.

I am swapping the reference rather than adding a local width helper, so every fragment shares one source of width. The rounding and row balancing stay as they are. One case worth noting: if screenWidth is zero or unset before the layout runs, onerwords becomes zero and the ceil division breaks. A test should check tiles per row for a known screen width, for example that the row count matches ceil(tiles / capacity).